This center detail activity is written against single-letter names such as `com.actionbarsherlock.a.f`, `e().a().a(...)`, `com.c.b.ae` and `com.c.b.ar`, with bare field flags like `reqCreator.a = true`. It is unclear what these calls do, and they do not match the documented ActionBarSherlock or Picasso APIs. That makes the screen hard to read and maintain. It should use the libraries' public, named API, with the same behaviour as today. The custom action bar should still appear, and the center image should keep its placeholder, error drawable and click-to-preview behaviour.

Right now the activity extends `com.actionbarsherlock.a.f`. It installs the inflated `actionBarView` with `e().a().a(actionBarView)` before `setContentView`, then calls `e().a().a()` afterwards. For the image, `com.c.b.ae.a(context).a(url)` returns a `com.c.b.ar` request. The code sets two public flags on it, calls `b()`, then two int-taking methods and finally `a(mosconeImage, null)`. Nothing in these names says what they do, so I read them from how they are used. The first block is getting the support action bar, setting the custom view and enabling the custom display. The second loads the URL with `Picasso.with(context).load(...)` and sets options, a placeholder, an error drawable and the target.

I map the activity onto `SherlockFragmentActivity` and use `getSupportActionBar().setCustomView(...)` and `setDisplayShowCustomEnabled(true)`. I keep the call order as it is: the custom view before `setContentView`, and enabling it after. The buttons are still found through `actionBarView`, so that lookup does not change. The two flags become `noFade()` and `fit()`, and `b()` becomes `centerInside()`. Then come `placeholder` and `error`, both using `ic_default_pic`, and `into(mosconeImage, null)`. The guard on a non-empty, trimmed `imageUrl` stays the same. So does the click listener, which is attached only once a URL is stored. Pairing `fit()` with `centerInside()` probably behaves as before, but I want to confirm it on a device.

The same translation applies to the other activities and to `SponsorsAdapter`. `UINewsDetails` is the exception: it moves to `SherlockActivity`. Wherever the image preview passes explicit width and height, that call becomes `resize`. A manual check should confirm three things: the custom bar is visible, a missing or failing URL shows the default picture, and tapping a loaded image still opens the preview.